On the exchange screen, the money and score fields fill each other in. After an amount is trimmed, for example 0.555 becoming 0.55, the pairing breaks: typing a new amount such as 0.5 no longer gives the matching score of 50. Both fields should stay paired no matter how many times an amount has been trimmed.

Each watcher detaches the other watcher, rewrites the other field, and then calls addTextChangedListener to attach it again. When the watcher's own field is rewritten during that pass, which probably happens when the amount is trimmed, the same watcher runs again in a nested pass. That nested pass re-adds the other watcher, and then the outer pass adds it a second time. The other watcher is now attached twice. The next time detach runs, it removes only one copy, so the remaining copy echoes the setText back and the fields drift out of step.

The fix I want is to call removeTextChangedListener just before each addTextChangedListener. Removing a watcher that is not attached does nothing, so each watcher ends up attached at most once however deep the nesting goes. I'll do this on both sides, since the score watcher has the same detach and re-add shape as the money watcher. A counter or a reentrancy guard would also work, but it adds state, and removing before adding keeps the existing structure as it is. I'll note in the comment on initTextChangedListener that the re-attach happens at most once. The test should type keys one at a time: typing 0.555 should give 0.55 and 55, and then typing 0.5 should give 0.5 and 50.